The parcel creator that rebuilds a ks.c is hard to follow. Its locals have meaningless names like hashSet, i, str and readInt. Every switch branch also shuffles the current values through temporary nextInt and nextString variables, so it is not obvious which field a given id fills. I want the reading loop to be readable and easy to check against the field ids. Behaviour must stay exactly the same, including defaults for missing fields and the overread error.

Today createFromParcel reads a header int on each pass and switches on its low 16 bits. Id 1 reads an int through g, id 2 reads a string through o, and anything else is skipped with b. Each known id found is recorded in a set. The awkward part is the pair of per-iteration locals, nextInt and nextString. Every branch has to assign both, even the branch that doesn't touch one of them. The loop tail then copies them back into i and str. That indirection exists only so each branch can write one value. It makes a reader confirm that no branch forgets to carry the other value forward.

I'll have each branch assign straight to the one outer variable it owns and drop the temporaries entirely. I'll rename the locals by role: fields for the id set, value and text for the two payloads, header for the raw int. This keeps the structure the code already uses rather than introducing a field table or a helper. A dispatch table would be heavier than two cases justify.

The edge cases must behave the same. If an id never appears, its value stays 0 or null because the initialisers are unchanged. A repeated id keeps the last read, as before. The dataPosition check against end still throws the same "Overread allowed size end=" message. I'll also rename newArray's parameter to size. A round-trip test should cover both fields present, each field missing, and an unknown id being skipped, checking the set contents and values.